The two bottom-sheet photo/file pickers, SelectFilePopup and SelectPhotoPopup, extend a popup-window base class. The project's BaseDialog is a separate Dialog that takes an Activity. These pickers should be built on BaseDialog and work from any Context, including a possibly-null one, as PopupWindows do. That leaves one base class to maintain for these transparent, full-width popups.

Today BaseDialog extends Dialog and requires an Activity. Its setDialogView sets the content view, makes the window background transparent, sizes the window with setLayout, and uses one cancelable flag to control both Back and touch-outside dismissal. The pickers take a nullable Context and call setPopupView(view, MATCH_PARENT, WRAP_CONTENT, true) on a popup-window base, so they can't subclass a Dialog that needs an Activity. I'll change BaseDialog to extend PopupWindow with a Context? constructor and keep setDialogView's shape. It will assign contentView, width and height, set isFocusable and isOutsideTouchable from a focusable flag, and give it a transparent ColorDrawable background. With that background set, Back and taps outside should dismiss a focusable popup.

This changes the meaning of the base for any other subclass or caller. Code that used it as a Dialog (show(), an Activity argument, setCancelable) probably breaks and needs a look. The pickers switch their import and call setDialogView. I assume the old popup base goes away. A test should check that a picker built with a plain Context shows at full width with wrapped height, and that it closes on Back and on an outside tap.